The test setup for the cross-promotion tests has two almost identical inline HTTP handlers, one for the promo text and one for the image. They differ only in path, content type and body. Adding another endpoint means copying the block again. I want the setup rewritten so each endpoint is declared briefly. The test behavior must stay the same: the promo text is read fresh on each request and the image bytes come from the drawable file.

In startServer, the local HttpServer gets two contexts, "/promo.txt" and "/image.png". Each lambda builds a byte array, sets Content-Type, sends a 200 with the body length, and writes the body in a try-with-resources on the response stream. The only differences are the path, the content type string and where the bytes come from. The promo handler calls promo.getBytes(UTF_8) at request time. The image handler reads src/main/res/drawable/black_girl.png on every request.

I'll pull the shared part into a private helper that takes a path, a content type and a Supplier<byte[]>. The supplier matters for the promo body. Tests probably assign promo after setup runs, so the text has to be read lazily per request. Passing a plain byte array would freeze it at setup time.

The image file doesn't change, so I can read it once in startServer and have its supplier return that array. One side effect is that a missing file now fails in @Before instead of inside the handler during a request. That's arguably clearer. The file path, content types and status code stay exactly as they are. The only other change is importing java.util.function.Supplier.

No new test is needed. The existing tests should pass unchanged, and they already cover that promo changes made after setup still reach the client and that the image bytes are served intact.